In the TemplateTrackModel constructor, the unselect-listener parameter is named `lis`. The name says nothing about what it holds, so it is hard to read next to its type, TemplateModel.OnAssetUnselected. Rename it to describe its role, with no change in behaviour.

The constructor takes a TemplateModel.OnAssetUnselected argument called `lis`. Its only use is further down, when a new template track link is set up: the constructor calls mTemplateModel.setOnAssetUnselectedListener with it, before the link goes into clipGroupModel.templateModel.templateModelMap under resourceId. The abbreviation makes a reader look back up at the signature to find out what it is. I'll rename it to `onAssetUnselected`, which matches the interface name and the setter it is passed to. I'm not renaming the interface or the setter, since that would ripple into other files for no real gain.

A Java parameter name is local to the method, so callers and the ABI are unaffected and no other file needs to change. I do need to update both places in this constructor, the signature and the setter call, or it won't compile. Behaviour stays exactly the same, so no new test is needed. A plain compile plus the existing template-loading path is enough to check it.